The data-binding classes for list items and activities compare variable and field ids against hard-coded numbers such as 2 for the data variable and 0 for whole-object changes. When the generated id table shifts, because a bindable property is added or renamed, these classes silently stop accepting their variables or reacting to changes. The classes should keep matching the real ids no matter how the table is renumbered.

Right now setVariable in ItemDogBasicMessageBindingImpl only accepts the data bean when variableId equals 2. setData calls notifyPropertyChanged(2), and onChangeData treats fieldId 0 as "whole object changed". Those numbers are a snapshot of the project's BR table. Nothing ties them to it, so a change elsewhere that renumbers BR makes setVariable return false for the real data id, and the row never binds. The other binding impls have the same problem with data, _all, listener, select, photo, adoptorName and similar ids.

The fix is to import com.galnelia.smartdog.BR and compare against BR.data and BR._all, and against the matching named ids in the sibling classes. The compiler then keeps them in sync. I don't want to just update the literals, because that leaves the same trap in place. The dirty-flag bits (0x1L and so on) are local to each class and stay as they are. The comments that quote numeric ids are now stale and should be reworded or dropped. A test should check that setVariable(BR.data, bean) returns true, that an unrelated id returns false, and that a BR._all change on the bean marks the binding dirty.